Several layout calls in the main window code use bare string literals and magic numbers, such as "Center", fill values 1 and 2, and anchor 11, along with comments that translate them. This is hard to read and easy to get wrong. They should use the named Swing constants, and layout should behave exactly as before.

In LayoutRefreshTask, the runnable takes the directory task pane's content pane, removes directoryListPanel, and adds fileChooser with the constraint string "Center". It then revalidates only if the pane is visible. The string works because BorderLayout.CENTER is that same value. But a literal gives no compile-time check, and a typo would only be caught at run time, when BorderLayout rejects the unknown constraint. I will pass BorderLayout.CENTER, which means importing java.awt.BorderLayout here. Since the value is the same, the placement and the visible-only invalidate branch do not change.

The same pattern appears across the other panels. They use "North", "South" and "Center" strings, GridBagConstraints fill values 1 and 2 and anchor 11, and BoxLayout axis 0. Each of these gets the matching constant, and the comments that only decoded the numbers go away. Comments that explain intent, such as the -3 inset and the weights, stay. No test should change. A quick visual check that the file chooser still fills the pane's center after the refresh is enough.